Calling getMapByUidIn on the patients–WeChat users mapper with a null or empty id list currently goes straight to the database lookup, which probably fails or runs a pointless query. It should simply return an empty map so callers with no ids are handled cleanly.

Right now getMapByUidIn passes idsList to getListByUidIn unchanged, then groups the results by PatientsWxUsersDO::getUnionId. If idsList is null, that lookup likely ends up with an IN clause built from nothing. If it is empty, the IN clause is probably malformed or meaningless. Either way the call can throw or waste a round trip, and callers that legitimately have no ids get hurt. I could guard inside getListByUidIn, but other callers may rely on its current behaviour and I haven't checked them. So I'm keeping the fix local to the map method: return a new HashMap when the list is null or empty.

I'm returning a fresh mutable HashMap rather than Collections.emptyMap(). groupingBy already yields a mutable map, so callers that add to the result keep working. A test should check that null and empty input both give an empty map without touching the database, and that a non-empty list still groups by union id as before.